In LineActivity, a few local variables have single-letter or misleading names. The preference count is `c`, the line's display name is `n`, the unit string is `u`, and the summary preference is called `old`, even though nothing about it is old. This makes the title and summary code harder to read than it needs to be, especially around the summary formula. I'd like these locals renamed so each name says what it holds. The change is for readability only: the titles, summaries and preference registration should behave exactly as they do now.

In preparePreferences, the loop bound over getPreferenceScreen().getPreferenceCount() is stored in `c`. In the block that sets titles, line.getName(LineActivity.this) goes into `n`, and that value is passed to both the support action bar and the CollapsingToolbarLayout found by R.id.ctoolbar. Further down, findPreference("summary") is held in `old`. It then gets either a unit-based summary or a percentage. The unit-based summary is built from Line.getUnitString, which is kept in `u`, when line.getType().hasConfigurableBaseMax() is true. None of these names is wrong, but `old` suggests a value being replaced, and `n`, `u` and `c` force the reader to go back to each assignment. The summary formula line is the hardest to read because of this.

I'll rename them to `count`, `title`, `summaryPref` and `unit`. I am limiting this to local renames and keeping the structure as it is. The summary branch could be pulled into a helper, and the duplicated getSupportActionBar() calls could be collapsed, but either would widen the review for what is meant to be a naming cleanup. Every use sits inside the method that declares it, so the renames stay local. I still need to check that no other local in those methods already uses `title`, `unit`, `count` or `summaryPref`, to avoid shadowing or a compile clash. The names `p`, `baseMax`, `maxValue` and `minValue` are already used nearby, and I'm leaving them alone.

Since behavior should not change, a test would only need to pin down existing output. One case is a line with a configurable base max: the existing comment works through max 2, baseMax 100, min 0 and p 0.25, which gives "50 <unit> / <max string>". The other case is a line without one, which should still show Math.round(p * 100) followed by "%". Both toolbar titles should still equal the line's name.